Tapping another bottom tab, such as 我的, right after signing in on the task tab does not work properly today: the sign-in animation's follow-up work is cut off, and the new tab may fail to open or may show a stale balance. Switching tabs at any moment should be safe, and 我的 should show the total including the sign-in reward.

Today MainActivity.showTab swaps tabs with a replace transaction. That tears down the current fragment's view each time. Signing in on Fragment_RenWus starts an animation (the imageView) and probably schedules a runnable that runs a few seconds later. If the user switches tabs within that window, the runnable fires after Fragment_RenWus has lost its views. It then probably works on a null view or drops the update, so the 我的 tab either breaks or misses the new total. I could cancel the runnable in the fragment's onDestroyView, but then the sign-in's end state would be lost. Keeping each tab alive fits better: add each fragment once when it is first selected, then show or hide it. Tabs never visited are not added. I'll use commitNow so the chosen tab's views exist as soon as showTab returns.

Because noticeStatusEntity is static and outlives each MainActivity, I also want it to start fresh in onCreate rather than at class load. Otherwise a newly signed-in user inherits the previous user's notice dots. The wallet test that reset it by hand then no longer needs to. The new test signs in and waits for the animation to become visible. It then clicks tab_geren, idles the main looper for 3 seconds so the runnable runs on the hidden task tab, and expects txt_zong to read ￥0.50.